The passenger test's helpers can't be reused by the upcoming ship-ticket booking test. That test also needs to add passengers and pick dates on fields other than the birth date. Today the date helper only works on the birth-date field and takes a zero-based month, so "March 5th" has to be written as month 2. The code that starts the add/edit form and returns its result to the list is also private to this test, and it grabs the next started activity without waiting for it. The passenger flow should read as plain steps and be shareable, with the same assertions as now.

Right now `pickBirthDate` clicks `R.id.etBirthDate`, takes the latest `DatePickerDialog`, calls `updateDate` with the raw year, month and day, confirms, and idles the main looper. Callers pass `1990, 2, 5` to mean March 5th, which is easy to misread next to the `"19900305"` assertion. The private `open` helper clicks a row through `findViewHolderForAdapterPosition`. It peeks the started intent right away and launches `AddPassangerActivity` with it. `saved` later consumes that same intent with `getNextStartedActivityForResult`, waits for the form to finish, and feeds the result back with `receiveResult`. The add path does the same peek-then-launch inline. All of this assumes the start has already happened, and that the next pending start is the form.

The ship-ticket flow needs the same steps from another screen. It picks dates on its own fields, such as a departure date and probably an infant's birth date, and it enters passengers through the passenger list. So I'm making the date helper take the field id and a `LocalDate`. It will convert with `getMonthValue() - 1` in one place, so callers write real calendar dates. `LocalDate.of(1990, 3, 5)` should still produce `"19900305"`, which the add assertion pins.

I'm also adding a package-private helper that types the name and identity and picks the birth date. The other test can then fill a passenger in one call. The helpers stay static and non-private so another test class in the package can call them.

For starting and returning, `BuyerDataTest` is gaining two shared helpers. One waits until a screen has a pending start-for-result aimed at a given class, then consumes and returns its intent. The other waits for a screen to finish and hands its result code and intent back to the screen that started it. I'd rather use those than keep a private copy here with different assumptions. A second copy would drift, and the ship-ticket test needs the same waiting behaviour. Using them means `saved` takes the request intent as a parameter instead of consuming one itself. Each caller captures the request right after the click that causes it. The parcelable still comes from the form's result intent, now read through `shadowOf(form).getResultIntent()`.

With `open` gone, the edit and delete steps click `rows(list).getChildAt(0)` and then take the request through the shared helper. For the first visible row of a short, laid-out list, that should match the old adapter-position lookup. The order matters: the helper consumes the pending start. If anything consumed it first, unlike the peek that `open` did, the helper would find no pending start. So nothing else should touch it between the click and the helper call. The validation test's direct date pick switches to the new signature with the same date.

The test should keep pinning exactly what it pins now. That is the empty initial list, the reloaded names after add, edit and delete, the stored birth date and gender `"F"`, the prefilled identity on edit, and the two toast texts. Because the date helper now goes through `LocalDate`, an off-by-one month would show up at once in the `"19900305"` check. I still need to check that the `BuyerDataTest` signup flow and the new ship-ticket test compile against these package-private helpers.